Three things go wrong around local videos and the bundled call show. First, if the Local tab's view is torn down and rebuilt (for example by a detach and reattach), its grid comes back empty even though device videos exist. Second, in the local video player, pausing a video and then swiping to another page leaves the paused page's player alive instead of freeing it. Third, on the bundled call-show setting screen, the write-settings request is answered as cancelled at once, and a tap before the video is copied can fail. Each of these should behave correctly and be covered by tests.

Three failures sit in separate parts of the app, and I want one test for each in the local-jobs suite. The production fixes live mostly elsewhere. These tests need to pin down the behaviour the user sees, so that it stays fixed.

The first is the Local tab. The grid is filled when the fragment first loads. When the fragment is detached and reattached its view is inflated again, but the list is probably only pushed into the adapter once, so the new RecyclerView stays empty. The test puts one device video in place, starts MainActivity, and waits for the grid to fill. It then finds the LocalFragment through the support FragmentManager and runs a detach and an attach, each with commitNow. It checks that the rebuilt grid has exactly one child. Going through the FragmentManager, and not recreating the activity, keeps the same fragment instance. That isolates the recreated view from the creation of a new fragment.

The second is the local player's paging. My guess is that the page-change handling releases the previous page's player only while that player is playing. So a user who pauses and then swipes leaves a prepared player behind. The matching player-activity suite gets the same kind of test, and Player2Activity's replay condition, which needed a state to be both ENDED and IDLE at once, is being corrected to a plain or, with a prepare call added. For the local side, the test uses two device videos, opens the first from the grid, and waits until page 0's PlayerView has a playing player. It keeps that player and taps the view to pause, then asserts it is not playing. It moves the pager to item 1, lets the main looper run, and expects the kept player to be in STATE_IDLE, which is what a released player reports. I hold on to the Player object itself because once the page is recycled the view may have no player.

The third is SettingCallShowActivity. startSettings adds FLAG_ACTIVITY_NEW_TASK to the write-settings intent in every case, including the path that uses startActivityForResult. A new task makes the system send back a cancelled result straight away, so the screen never hears the user's real answer. The flag should apply only to the plain startActivity path. Separately, videoFile is null until the copy step runs, so a tap that lands before the permission flow finishes meets a null field. Giving it the copy's path up front means settingCallShow sees a missing file and returns without doing anything. I prefer that to scattering null checks around the field.

For that test I build the activity, cancel the dialog it opens on start, run the looper, and tap rl_setting. The next activity started for result must carry ACTION_MANAGE_WRITE_SETTINGS and must not have the NEW_TASK bit. I then allow write settings and feed RESULT_OK back through the shadow activity. The last check is that no ringtone is set: the file was never copied, so the flow has to finish quietly, with no crash and no half-set ringtone.

These tests need a few new imports: Settings, Fragment, FragmentManager, ViewPager2, LocalFragment, ShadowActivity, and the assertFalse and assertNull assertions. The helpers they lean on (deviceVideo, page, follow, dialog, allowWriteSettings, ringtone) probably already exist in the test base, but I should confirm that each one behaves as these tests assume.